The buy-response class in the p0.buy package still imports Browser, Credit, AppInfo and ValidationError from their old packages. Those types now live elsewhere, so the class and the buy flow that depends on it no longer compile. The imports need to point at the current packages.

Right now this class imports Browser from entity, Credit from entity.credit, AppInfo from entity.payment.app and ValidationError from entity.validation. The project has moved these types. Browser is now a Parcelable in de.rendavia.mticket.payment and only carries a url. ValidationError sits in model.validation, and other classes (DefaultClientListRenderer, SummaryFragment, the product fragment) already import it from there. Credit is probably in dto.credit now, and AppInfo in data.payment.method. I need to check that those two locations are right.

I am only updating the import lines. The class body stays as it is, because the moved types presumably keep their names and their accessors. I still need to look for any old method that code here relies on. I also have to confirm that the ValidationError list this response hands out is the same type that DefaultClientListRenderer.applyJson expects. A compile of the buy and summary modules is the real check. A unit test that parses a buy response with browser, credit and validation errors would pin down that nothing changed in how it behaves.